Opening a past conversation from the sidebar shows nothing: its earlier prompt and reply never appear in the open conversation. A session from the server's list should load its history page and show its messages, oldest first, so users can pick up an old chat where they left it.

Today `mergeRequest` calls `refreshSession`, which sends `chat_session_id` to `/api/v0/chat/history_messages`. Before the call it guesses the mode as "MERGE" or "REPLACE", and after it reads `pageSize` from `remote.c.size`, but nothing decodes the returned page or puts its messages into the config. I want a dedicated `historyMessages` call in the API client. It takes a `HistoryMessagesRequest`, sends the session id, and adds `cache_version` only when one is given. A success result passes on through `send`, but its payload is rewrapped as a `HistoryMessagesErrorCode` built from the `BizCode` value, which gives `SyncLambda` the type it expects. Any other result is returned unchanged.

Other pieces have to move with this. `mergeRequest` should run `SyncLambda` on the main thread with the page and let it set `pageSize` and `mode`. `SyncLambda` needs the app's lenient Json, because a page carries keys the models do not read. `ChatConfig.load` has to feed the items into `ReplyStream.load`, and list sessions should start as `ConfigReady` so that opening one triggers the load. A test should open a conversation from the sidebar and check that the USER prompt and the ASSISTANT reply both show.